The cart click handler still reaches its views through vague binding names like button, inputField, labelText16, headerBinding and footerBinding, while its own null-check messages already name the real views, such as binding.btnBuy and binding.viewPodOTP.root. The cart screen's binding is being moved to names that match the layout IDs, so this handler has to follow, or it stops compiling. The handler should refer to each view by the name a reader would look for in the layout. Behaviour must not change: checkbox toggling, buy-button visibility, the payment remark and the OTP pod swap stay exactly as they are.

Each case in this click listener reads views from cartFragment.binding. Case 0 flips saveCheckBox and then sets agreeCheckBox to the opposite of it. The checkout case hides button, clears saveCheckBox, and stores the trimmed text of inputField as the payment remark. It then picks one of three paths depending on whether agreeCheckBox or saveCheckBox is checked. The points case shows or hides labelText16. The phone-edit case swaps headerBinding for footerBinding and disables labelText3, emptyStateLayout and scrollView. The default case clears the OTP text and the error view inside footerBinding.

The problem is naming. Every Intrinsics.checkNotNullExpressionValue call already uses the layout-style name, for example "binding.btnBuy", "binding.tvNotAllowToUsePoints" and "binding.viewPodEditPhoneNumber.root". The field it checks has a generic name that says nothing about the view. CartFragment's showOtpVerification already uses btnBuy and viewPodOTP, and it is moving to nsvCart, tvClearCart and rlCartContainer. The binding class fields themselves are being renamed to btnBuy, etPaymentRemark and so on. Once that happens, every old reference here is a compile error, so this file has to move with it.

I'll do a plain rename of each field access and change no logic. One option is to keep the old field names as aliases in the binding, but then one view has two names, which is the confusion I'm trying to remove. I'll use the names the null-check strings already give wherever there is one. That ties each reference to a name already written down, instead of me guessing what each view is. For saveCheckBox and agreeCheckBox there is no string to go by. From the payment-selection context, I'm mapping them to rdPick and rdCod.

The mapping has to be exact, because several of these views act as pairs. If rdPick and rdCod were swapped, the three-way checkout branch would invert. The block that should run when COD is checked would then run for pickup. The toggle in case 0 would also flip the wrong box first. Mixing up headerBinding and footerBinding would show the phone editor where the OTP pod belongs. It would also make the default case clear the OTP field in the wrong pod. So the mapping is headerBinding to viewPodEditPhoneNumber and footerBinding to viewPodOTP, which agrees with the "binding.viewPodOTP.otpErrorTextView" string. The visibility values 8 and 0, the setEnabled calls and the remark trimming all stay exactly as they are.

CartClickListener2 and CartFragment get the same treatment, and the binding class gets the field renames. I need to search the rest of the project for any remaining use of the old names, such as adapters or other fragments sharing this binding. Some comments in this file still say saveCheckBox, agreeCheckBox, labelText3, emptyStateLayout and scrollView. They won't break the build, but they should be brought in line so they don't mislead. Since the binding class is being edited for the field renames, its import lines also need a look so that file still compiles.

A successful build is the main check, because any missed reference fails there. Beyond that, a UI test should cover a few behaviours. Tapping the pickup toggle should always leave exactly one of rdPick and rdCod checked. Checkout with an empty cart should hide and then re-show btnBuy and show the empty-cart toast. A remark of only spaces should be stored as empty. The phone-edit action should hide the edit pod, show the OTP pod and disable the cart container and scroll view.